The offer card test only taps the top photo and checks that the gallery page loads its picture. It never checks that the card's own top photo actually appears. Photos in the estate list and the estate card are not checked at all. Each test also has its own copy of the "is a picture really shown" check. I want each of these screens to prove that its photos arrive from the photo host and show at a real size, judged the same way every time, with screenshots of the card photo.

Right now photoOpensTheGallery grabs R.id.image_view from the card and taps it straight away, without waiting for a drawable. Only after that does it poll the gallery's PhotoView, up to 100 times with 200 ms idles, until getDrawable() is non-null. Then it asserts drawable, isShown and height. HomeTest repeats nearly the same check inline. The card lookup is also loose: findViewById on the whole card could hit any image_view. I want the one inside widget_view_pager. I'll wait until that photo shows its picture, save a screenshot as "card-photo", idle 500 ms so the fade-in started by that first draw can finish, save again, and only then tap. The gallery's hand-written loop becomes the same wait. It also needs a width check, because a zero-width view is not something a user sees.

The check belongs in AppRunner as one static predicate, plus an instance method that polls with a timeout. The polling method takes a Supplier<View>, not a view, because RecyclerView rows are recycled and a view captured once can go stale. HomeTest then uses the predicate. NewBuildingsTest gains the same waits for the estate list row photo and the construction-progress photo, and it needs GraphicsMode NATIVE so the images really decode. The test should pin down that the card photo is shown before the tap, that the gallery opens on "1 из 2", and that the page's error block stays hidden.